The list box loses track of what is selected when its contents change. Inserting an item before a selected row leaves the highlight on the wrong item, and so does removing a range that lies before it. Sorting also leaves selection markers at the old positions, so afterwards different strings appear selected. Separately, a disabled list that loses focus keeps believing it has focus. In single-select mode, arrow keys scroll to the old row rather than the newly selected one. Selection should follow the items, and keyboard navigation should keep the new row visible.

Selection is stored as positions in selectedIndexes, while items is a plain array that gets rebuilt or reordered. The insert path builds a new array, with the new item at index, and then just repaints. The range-remove path deselects start..end without item events but never adjusts the indexes beyond end. sortItems only calls AppUtils.sortStrings on items. In every case the stored positions no longer point at the same strings.

For insert, I bump each selected index that is >= index by one. I guard on index >= 0 because a negative index probably means append, where nothing shifts. For removal, once the removed rows are deselected, every remaining index > end moves down by end-start+1. That count matches the inclusive-end comment. For sorting I cannot shift positions, so I take getSelectedItems() first, clear selectedIndexes, and for each selected string select the first matching row that is not yet selected. The "not yet selected" check matters for duplicate strings, so two selected copies of "a" map to two rows and not one. I call addSelection with false so sorting fires no item events. I save focusIndex and restore it, since addSelection probably moves focus. The focus stays on the same position, not the same item, which seems acceptable. Then I repaint. I should check that addSelection in single-select mode does not clear earlier picks in a way that matters here; with a single selection it shouldn't.

The focus bug comes from the isEnabled() guard. A FOCUS_LOST event on a disabled list is ignored, so hasFocus can stay true. Losing focus should always clear hasFocus, so the guard lets FOCUS_LOST through. The arrow-key handling calls ensureVisible on focusIndex before changing it. I move that call after ni is computed so the row being selected is the one scrolled into view.

Tests should cover these cases. Selecting item 2, inserting at 0 or at 2, and checking that the same string is still selected. Removing 0..1 with item 3 selected, and checking it sits at index 1. Sorting with a duplicate string selected twice. A disabled list that gets FOCUS_LOST and ends with hasFocus false. Pressing down at the bottom edge of the view, and checking that the new row is visible.